The null-reporting helper in the multi-device deploy target picker dialog has a hard-to-read name built from dollar signs, and its integer parameter has a one-letter name. Call sites such as getValidationThreadToUse and startCrossDevices invoke this opaque helper, so anyone reading or debugging the dialog has to guess what it does. The same pattern appears in the fitness Harmony device class. I want the helper to have a plain, descriptive name and a meaningful parameter name, with identical runtime behaviour: the same messages, the same exception types and the same error codes.

Today the dialog has a private static helper, $$$reportNull$$$0(int i). getValidationThreadToUse calls it with 0 when the thread-to-use is null. startCrossDevices calls it with 1 when its crossDevices argument is null. The helper picks a format string and an argument array through a run of switch statements on i. For code 1 it builds an "Argument for @NotNull parameter '%s' of %s.%s must not be null" message naming crossDevices and startCrossDevices, and throws IllegalArgumentException. For the default case it fills in the class path and the method name getValidationThreadToUse. Nothing is functionally wrong here. The name is simply unclear and the parameter name says nothing about its meaning, which makes the code harder to maintain.

I'll rename the method to reportNull and the parameter to code. I'll update every switch inside the method and both call sites, keeping the integer codes as they are. The codes are tied to the case labels, so renumbering them would risk mismatched messages. I'm not replacing the switch chain with something like Objects.requireNonNull either. That would change the exception text and probably the exception type, and this is meant to be a pure rename. The FitnessHarmonyDevice class has the same helper with codes 0 through 8, so it gets the same rename in the same pass to keep the two consistent.

Each class keeps its own private static reportNull, so the shared name does not collide. A test should show that calling startCrossDevices with null still throws IllegalArgumentException with the same message text naming crossDevices. It should also show that the normal path of getValidationThreadToUse still returns the Swing thread value.